The welcome screen keeps checking the network connection while it is not in front, for example after the user switches to another app or opens another screen. That wastes work in the background, and the screen's state can change while nobody is looking at it. The connection check should run only while the welcome screen is visible. When the user comes back, the screen should check right away and show the offline message if the connection dropped in the meantime. The existing welcome-screen test should also cover this pause-and-resume behaviour so it does not regress.

Right now `WelcomeScreenActivity` posts `connectionCheckerRunnable` to `connectionCheckerHandler` once, in `onCreate`. `onPause` stops `locationService` and unregisters the downloader and navigation receivers, but it never touches that handler. The runnable probably reschedules itself, so after the first post the check keeps running no matter what state the activity is in. The splash screen has a similar leak: its handler can still hold `load` and `hideSplashScreen` after the activity is gone. I'm fixing that in `onDestroy`, with its own test in `LaunchTest` that presses back during the splash.

For the welcome screen I'm tying the check to the visible lifetime. I'll post the runnable at the end of `onResume`, next to the receiver registration, and call `removeCallbacks` for it in `onPause`, next to `locationService.stop()`. I considered removing it only in `onDestroy`, but the check would still run while the screen is paused. I also considered adding a "paused" flag inside the runnable, but that means more state that has to stay in sync with the activity. With the paired post and remove, the first launch still gets a check, because `onResume` always follows `onCreate`. Every return to the screen triggers an immediate check. And repeated pause/resume cycles never stack up duplicate callbacks, because each pause clears the pending one.

In the test I need the `ActivityController` instead of just the built activity, so I can drive `pause()` and `resume()`. After the download part, I pause the activity and mark the active `NetworkInfo` as `DISCONNECTED` through its shadow. Then I idle the main looper for three seconds and assert that `messageBox` is still `GONE`, which shows nothing ran while paused. After `resume()` and another idle, `messageBox` should be `VISIBLE`. That relies on `messageBox` being what the checker shows when offline, which I should confirm in the runnable.